The repair test can fail at random when it filters orders by bill type. It clicks "家电" in the bill-type popup right after opening it, but the popup's options come from the server and may not be loaded yet. The test should wait until that option appears.

Right now the test opens mBillsTypePop and measures and lays out its content view once. It then clicks "家电" in rv_bills_type straight away. The list of types is filled from a server response, though, so at that moment the RecyclerView may have no rows. Then the click finds nothing and the test fails. The list check after the click already waits with await, but this step does not.

I'll look up rv_bills_type once. Then I'll wrap the measure, layout and texts(types).contains("家电") check in an await. The popup needs a fresh measure and layout on every poll, because rows that arrive later only become child views after layout. A single layout followed by a wait would never see them. Once the option is present, the click stays the same. The test then checks, as before, that "卫生间水龙头漏水" is filtered out of the list and "空调不制冷" stays.